Our Robolectric tests each fake the Firebase `codeValidation` and `createAccount` functions by registering ad-hoc lambdas on the injected `FirebaseFunctions`. Every test invents its own responses, error codes and call capture. This drifts from how the real backend behaves and duplicates setup. Tests should describe server state, meaning which codes are valid and what they return, against one shared fake backend whose calls they can inspect.

Today `RedeemCodeFragmentTest` reaches into Koin through `GlobalContext`, fetches `FirebaseFunctions`, and registers a `codeValidation` handler. The handler returns clinic data for "CLINIC1" and throws `FirebaseFunctionsException` with INVALID_ARGUMENT and "This code is not valid" for anything else. Other tests do the same with different exception codes and messages, and they keep hand-rolled lists to record which codes were sent. The rejection path is therefore whatever each test chose, not one agreed server answer. Tests like this one, which expect a specific error shown in a `TextInputLayout`, depend on that invented behaviour.

I'll route these tests through a shared fake backend, `FunctionsServer`. A test seeds it with `addCode(code, payload)`, and it keeps a `calls` log of (function, data) pairs. Unknown codes are then refused the way the fake server decides. This test declares only "CLINIC1" and drops the `GlobalContext`, `FirebaseFunctions` and exception imports. The assertion on the bad-code error text still needs a look to confirm it matches what the server returns. The log is probably process-wide, so OnboardingStepsTest takes a starting offset when it reads it. Account creation will sign in a user with the submitted email rather than a fixed uid, so assertions move to checking the email.